The flag that keeps the rate dialog from showing again after the user closes, shares or rates is named `MyApplication.sdkReady`. That name suggests SDK initialisation, so readers misread every gate that checks it. Give it a name that says what it tracks, with behaviour left unchanged.

Today every place that might offer the rate dialog checks three things: an even random draw or a rateBox parity, `rate_pref` not yet stored, and `!MyApplication.sdkReady`. In this activity that happens both on the plain save path (with `back_flag == 1`) and in the later `rateBox` check. RateDialog sets the flag to true on close, share and rate. So the flag really means "the user has dealt with the dialog during this process," and has nothing to do with any SDK. I want a name that says so: `rateDialogAnswered`. Adding a second flag would leave the misleading one in place, so I'm renaming instead.

The rename has to reach every reader and writer at once. That covers this activity, StatusVideoPlayActivity, OnlineVideoFragment, the download callbacks, Wp_image_Activity, StatusAdapter, RateDialog, the field declaration in MyApplication, and the comments that cite the old name. I still need to check whether any real SDK setup code used `sdkReady`. In SettingsAndDialogsTest, the reset and the assertions should keep proving that each dismissal path sets the flag.